The offline-requests data access code, along with the repository and view models that use it, refers to RxJava types by short names such as io.reactivex.y and io.reactivex.g. These do not match the RxJava public API that callers and Room expect. Signatures like getOfflineRequestById and getAllRequests should use the real Single and Flowable types, so the code compiles against the library, reads clearly, and stays consistent with the interface and repository layers that consume these streams.

Right now this DAO implementation imports io.reactivex.g and io.reactivex.y. It returns y<OfflineRequests> from getOfflineRequestById and getOfflineRequestByEntityId, g<List<OfflineRequests>> from getAllRequests, and g<OfflineRequests> from getOfflineRequestByEntityIdFlowable. From how they are used, y is probably Single and g probably Flowable. The comments already say "the Single is subscribed", and one method name ends in Flowable. These short names are not part of RxJava's public API, so the code does not line up with the library or with the interface it overrides. The same pattern appears in the repository, which uses y.a for what is Single.fromFuture, and in the view models, which use a_2 for Completable or CompositeDisposable and k0.b_2 for Schedulers.

I will replace the imports with io.reactivex.Single and io.reactivex.Flowable and change the four return types. The query bodies stay as they are. Each method should keep its SQL, its bound arguments and its ordering comments exactly, because the goal is a type rename and not a change in behaviour. The alternative is adding import aliases or wrapper types around the odd names. That would keep the confusion and would still not satisfy the override signatures once OfflineRequestsDao declares the real types.

The rest has to move in lockstep. The OfflineRequestsDao interface needs matching signatures, and that file still needs a check. OfflineRequestsRepository and any callers must use Single, Flowable and Completable, along with the matching operator names such as subscribeOn and observeOn. A compile of the whole module is the main check. A small Room in-memory test should also confirm two things: getAllRequests still emits rows sorted by requestPriority ascending and then offlineRequestId descending, and getOfflineRequestById re-runs the query on each subscription.